The parcel creator is hard to read and its comments are misleading. The explanatory comments say the end-of-block check is done by `checkEnd`, but the code calls `ParcelReader.ensureAtEnd`, so anyone searching for the named method finds nothing. In the branches that build `ConnectionRequest` and `ParcelableRecord`, the locals have placeholder names like `first`, `second`, `code`, `text`, `firstCode`, `secondCode` and `extraInfo`. These say nothing about what each field holds. I want the comments to name the method that is actually called and the locals to carry meaningful names, with no change at all to how parcels are read.

Each branch of `createFromParcel` in `TypedParcelCreator2` follows the same pattern. It reads the block end with `ParcelReader.validateObjectHeader`, then loops while `parcel.dataPosition()` is below that end. It takes the field id from the low char of each header and dispatches to a reader. After the loop it calls `ParcelReader.ensureAtEnd(parcel, end)` and constructs the object. The block comment at the top and the comment just before the check in the earlier branch both call that check `checkEnd`. The code never calls a method by that name, so the comments point readers at the wrong identifier. I will change both comments to say `ensureAtEnd` and keep the rest of their wording, since the behaviour they describe is still accurate.

The second problem is naming in case 20 and case 26. In case 20, field 1 and field 2 are strings and field 3 is an int, all passed to `ConnectionRequest` in that order. I plan to call them `id`, `name` and `type`. In case 26, field 1 is a string and fields 2 and 4 are ints. Field 3 is a `FlaggedRecord` and field 5 is an `ExtraInfo`, passed to `ParcelableRecord` as string, field 2, record, field 4, extra info. I plan to call them `name`, `forType`, `value` and `meta`. Before committing to these names I still need to check the constructors of `ConnectionRequest` and `ParcelableRecord` and confirm the names match what those classes call their fields. The point is to mirror the model, not to invent new meanings.

I am only renaming, not restructuring. The if/else chains, including the odd `fieldId != 3` branch that skips unknown ids before handling field 3 in the final else, stay exactly as they are. Rewriting them as switch statements would be tidier, but it mixes a readability rename with a control-flow edit, and it makes review harder. Related creators such as `TypedParcelCreator` and `ParcelableFactory` are getting the same kind of rename, for example `i` becoming `header` and `field1` becoming `first`. Keeping this file to pure renames keeps it consistent with them.

One edge case is the new local `type` in case 20, which shadows the instance field `type`. The switch reads `this.type` explicitly, and the local is declared inside the case block after the switch value has been evaluated. So the dispatch is unaffected, and nothing inside that block reads the field. Reusing `name` in both case 20 and case 26 is fine because each case has its own braced scope. I also need to make sure every use of each old name is updated, both in the loop assignments and in the constructor call, so the arguments stay in the same positions.

Nothing outside this method needs to change. No signatures move, and the comment above case 20 still describes the order correctly. It still calls field 3 "the code", which I may soften, but it is not wrong.

For tests, I want round-trip checks for types 20 and 26. Each should write fields in shuffled order, include an unknown field id that must be skipped, and repeat a field id so the last occurrence wins. The test should then assert that every constructor argument lands in the same position as before, for example that field 4's int is still the fourth argument of `ParcelableRecord`. A further case should write a field whose payload overruns the block and confirm that `ensureAtEnd` still rejects it.